The real-name listener that starts login verification stores the channel object in a local variable called `aImpl`. The name says nothing about what the variable holds, and the sibling listeners for verify retry and real-name verify use the same opaque naming. I want this listener to refer to the channel by a clear name, consistent with how the other listeners name the same object. This is a readability cleanup only: login verification must behave exactly as before.

In onRealNameFinished, the code reads callback.listener.channel into a local named aImpl. It uses that local to stamp verifyStartTime, log with logTag, build the WebTask for ChannelConstants.loginTaskId, and fill the uid and token params. The name is unclear and gives the reader nothing. The neighbouring listeners, VerifyRetryDialogListener and RealNameVerifyListener, already have a field called channel and are being reworked to use it directly.

This class has no channel field, only the callback chain. So I cannot just drop the local as those classes do. Inlining callback.listener.channel at every use would be noisy and would repeat a three-step dereference. I'll keep the local and rename it to channel. That matches what the other listeners read as and keeps a single read of the chain.

The order of operations stays the same. So do the existing notes: the dialog is dismissed in onWebTaskFinish, and uid and token are read at call time and may be empty strings. Because uid and token are still read through the same object at the same point, nothing observable changes. The status and msg parameters are already well named here.

A test could stub the channel and check three things: that verifyStartTime gets set, that the WebTask goes out with loginTaskId, and that the uid and token params match the channel's values. Those are the behaviours this rename must not disturb.